The request-building code in BindingBankActivity uses names like map1 and parameter1 for the maps it hands to mPresenter.request. These names give no hint which argument is which, so readers cannot easily tell the token-bearing first map from the request parameters. We want both bank requests, the check and the bind, to use clear, consistent names that match the other profile screens. Behaviour should stay exactly as it is.

Both requests follow the same pattern today. initData sends /v2/user/bank/check, and the bind click sends /v2/user/bank/bind. Each creates a HashMap called map1 and passes it to ParamUtils (putEntry or putEntries) with the token, and bankName too for bind. It keeps the returned map as parameter1 and adds cardNo to it with put for the bind request. Then it passes map1, parameter1 and a JSON body built from parameter1 to mPresenter.request. The names say nothing about the roles the presenter gives to its second and third arguments, and the other profile activities are moving to headers and params for those slots. I'm renaming map1 to headers and parameter1 to params so this file reads the same way.

This is only a rename, not a restructure. Which map ParamUtils returns, whether it is the same object, and what the presenter does with each argument are things I leave alone. The existing comments about putEntries ordering and the one-time check still apply unchanged. The two checks that matter are that every use within each method is renamed consistently, and that cardNo still goes into params before the JSON body is built. The paths and bean classes stay the same. There is no new behaviour to test. A quick check that both requests still send the same token, bankName and cardNo fields is enough.